The saved-cars root screen no longer builds. It calls a view-model refresh method that does not exist, builds a sort item with a constructor argument name that the item type does not accept, and has `when` blocks that the compiler rejects as non-exhaustive. Choosing a sort option has to reload the first page of saved listings again, and the module has to compile.

In SavedRootFragment the sort handler stores the chosen `ShowGroupItem` and `sortOption`, then calls `savedCarViewModel.refreshLanviRa(true, false, it.value, 1)`. That name is not a method on SavedCarViewModel. The method meant here is probably `refreshListing`, which forwards its first two flags to `fetchListingSavedData` in swapped order. Its signature also takes a fifth `isRefresh` argument that the body never uses, so a four-argument call would still fail to resolve. I want to keep the call site short rather than pass a dummy flag, so I'll give `isRefresh` a default of false in the view model. That also keeps any other callers working. Separately, the success branch builds the sort item with `searchContext =`, but the parameter is named `value`. The empty-string fallback for a missing sort key stays as it is.

The two `when` blocks over the result states have no branch for the other states. The compiler now rejects them, probably because the subject is a sealed or enum type, so each gets an empty `else`. Neighbouring files have the same kinds of breakage, such as changed import paths and `isLoading` becoming a property, so I'll fix those alongside. A test should check that picking a sort option calls `refreshListing` with that option's value and page 1. It should also check that a missing sort key yields a `ShowGroupItem` whose value is an empty string.